The callbacks and helpers in ScanPayPresenter name their exception parameters `paramThrowable` and `paramCameraErrorException`. These names are long and add no meaning. They also don't match the naming now being applied across the SDK, where repositories and services are getting descriptive, consistent names. This presenter's error paths should read cleanly and match that convention. The handlers affected are the scan trade error, the trade query failure, the camera open error and the close-order failure. Behaviour must not change: the same dialogs, error messages, fragment changes and log output as today.

Every error-handling spot in ScanPayPresenter uses a generated-style parameter name. There are five. The `handleError` override in the scan trade observer forwards `paramThrowable` to `scanTradeError`. `scanTradeError` itself shows `paramThrowable.getMessage()` in a QFAlertDialog with retry and cancel buttons. The `onOtherError` override in the query observer picks the `qf_transaction_timeout` string when the throwable is a TradeTimeoutException, otherwise the throwable's message, and passes that to TransFailFragment. `openCameraError` takes a `paramCameraErrorException`, asks for the camera permission when it is a CameraNoPermissionException, and otherwise shows its `getExcMsg()` and finishes the activity. The close-order observer logs the throwable with the transId through MyLog.e.

Nothing here is broken. The need is readability and consistency, since the other repository and service classes are being moved to meaningful names in the same sweep. I'll use `e` for all of them. That is the usual Java idiom for an exception parameter and keeps these one-line handlers short. A longer name like `throwable` or `cameraError` would also work, but nothing else in these short scopes competes for the name, so `e` reads best. I'm only changing the names of method parameters and their uses in the bodies. The method names `handleError`, `onOtherError`, `scanTradeError` and `openCameraError` stay as they are, because UIObserver, the view and the presenter's own `handleError` call them.

The edge case is shadowing. Each handler is an anonymous inner class or a presenter method, and `e` must not hide any field or captured variable used in those bodies. The bodies reference `mView`, `mCxt` and `transId`, so there is no clash. In `openCameraError` the permission callback is an anonymous listener nested inside the method. I need to check that it doesn't declare its own `e` or rely on the outer parameter in a way that the rename would make ambiguous. Since Java forbids redeclaring a local in an enclosing lambda scope but allows it inside an anonymous class, it will compile either way. I'll still check it for clarity.

No callers change, because parameter names are not part of the signatures. Existing tests should keep passing unchanged. If there is coverage, it should pin down that a TradeTimeoutException still produces the timeout string in TransFailFragment, that other errors still surface their own message, and that a non-permission camera error still shows `getExcMsg()` and finishes the activity.